Test setups for the assignment screen and the course info screen hand over a content-launch use case that does nothing. Tapping an item in these tests therefore never goes through real launching, so nothing checks that launching refuses, downloads or opens items correctly. The tests should use the app's real legacy launch behavior over the test's own content repository and downloader. That way the screens' launch flows are covered the way users meet them.

Right now provideLaunchContentUseCase in TestAssignmentDependencies returns an empty object implementing ILaunchContentLegacyUseCase, so any launch from the assignment screen under test hits the interface defaults. The real launcher, LaunchContentLegacyUseCase in corecontent's domain.launch package, needs an IContentRepository and an IDownloader. It refuses proctored and unknown items, opens links and quizzes online, and downloads file-based kinds first, then uses downloader.downloadedFiles to find the file it plays. So I wire it with the test's contentRepository and provideDownloader() rather than writing another stub. A stub would only go on hiding launch behavior from these tests.

Because IDownloader now has downloadedFiles, the test's do-nothing downloader has to implement it. An empty list is fine as the default. With that, a file-based launch ends as ContentLaunch.Failed(DomainError.UNKNOWN_ERROR), since no file comes back. Tests that want a real open must pass a downloader that returns files. The same wiring goes into TestCourseInfoDependencies, whose content launcher also becomes a constructor parameter, and into CourseInfoUseCaseTest. A test should pin down that a proctored or UNDEF item is refused before any download. It should also check that a link opens without asking the downloader.